The feed observer, written in Kotlin, updates an OldPost's like and dislike counts after the user likes or dislikes it. It uses Java-style setter calls that the Kotlin data class does not offer, so that code fails to compile. The feed should build and keep updating those counts.

OldPost is a Kotlin data class with var properties such as like, likeSelf, dislike and dislikeSelf. From Kotlin, those properties are assigned directly. After a like or dislike, the feed observer calls setLike, setLikeSelf, setDislike and setDislikeSelf as plain functions, and from Kotlin those names do not resolve. I would rather add those four methods than rewrite every caller, since the same pattern shows up elsewhere: Speaker2, SuggestedProfileResponse and HighLightsResponse get the same treatment for their observers. The catch is the JVM signature. A function setLike(Int) compiles to the same name and signature as the property's generated setter, so there is a platform declaration clash. A @JvmName with a distinct name such as assignLike avoids it.

Each method only assigns to its property, so behavior matches direct assignment. The Gson field names stay as they are. Other callers with the same pattern still need a look. A test should set each field through the new methods and read the property back, and it should check that the JSON round-trip is unchanged.